The analytics event builder in ESUtil, along with nearby code, draws lint and IDE warnings for redundant or outdated constructs. The warnings bury real problems in build output. Clean them up so the code is quieter and easier to read, while every reported event field keeps exactly the same value.

Two spots in the event-building code in ESUtil raise warnings. First, the "buildmode" field gets its value by calling isDebug() through NativeAPI.sharedInstance(). The call only needs the class, probably because isDebug is static, so going through the shared instance reads as if it depended on instance state. I will call NativeAPI.isDebug() directly, and I still need to confirm that it is declared static. Second, "shop_switch" wraps the equals("true") comparison in a "? true : false" ternary. That ternary adds nothing, so the boolean from equals can be stored as it is. The same cleanup covers an unchecked HashMap cast and the deprecated new Integer(...) in LocalNotificationManager.

The behaviour must not change. A test should check that "buildmode" is still "debug" or "release" to match the debug flag. It should also check that "shop_switch" is true when the config value is "true" or absent (the default is "true"), and false for any other value.